The toasts in the voice-recording sheet read their localized text through an AppTexte accessor named differently from the rest of the app. Elsewhere, callers use yet other names for the same lookup, while the repository layer already uses AppTexte.s. Every toast should use that one accessor, so the messages keep coming from the localized resources and the codebase has a single way to fetch a string. The affected messages cover a recording that is too short, the voice limit, no room left in the video, a missing microphone and a playback error. Each should show the same text as before.

In StimmeBlatt, every toast builds its message through AppTexte.t. That covers the discarded too-short recording, the guard that stops a setting at 10 voices, the case where less than 1000 ms is left (which picks ed_vo_kein_platz for video and ed_vo_max otherwise), the failed VoiceRecorder.start, and the denied permission. The MediaPlayer error listener in abspielen also uses it. Other places use AppTexte.text or AppTexte.txt for the same kind of lookup, while StreamRepository calls AppTexte.s. So one operation goes by at least four names. That is probably left over from the lookup being renamed at some point. I still need to check AppTexte itself to see whether t, text and txt exist at all or whether these call sites no longer compile.

I will route everything through AppTexte.s. It is the name the repository layer already uses, and the shared toast helper I am adding next to the DM code also calls texte.s. The code suggests another option: keep t, text and txt as aliases in AppTexte. I am not doing that, because it preserves the spread of names and invites a fifth one. The only thing that changes at each call site is the accessor. The resource ids, toast durations and surrounding control flow stay as they are. The conditional ids, such as istVideo here and p.hatStimmen in the camera flow, remain inside the call. The error listener still returns true after showing its toast.

The same switch is needed in the camera flow (text), the cut-out creation (txt) and the upload editor bar (text). After that I will search the project for any remaining AppTexte.t, .text or .txt callers. Only when none are left can the old names be dropped from AppTexte. Non-toast usages, for example in Composables or view models, need the same look.

A build is the first check. Beyond that, a small test should confirm that AppTexte.s returns the localized string for ids like ed_vo_max and ed_vo_mikro_fehlt, and behaves the same under a changed app language. That way the toasts show exactly the text they showed before. A source-level check that no caller uses the old accessor names would keep this from drifting again.